The paged design list is hard to read and maintain because it is written against unclear short names such as `b_2`, `d_2`, `r_2`, `SearchView.m_2`, `v_2` and `c_2.a_2`, with methods like `P`, `g`, `a`, `J0`, `l0`, `t`, `r` and `v`. No one can tell what a request, callback, response, search listener or dialog builder does without guessing. The screen should read in terms of the standard Retrofit and AndroidX API it actually uses. Paging, sorting, tag filters and search must keep exactly their current behaviour. The same clean-up is wanted across the other screens that share these calls.

At present the fragment keeps a `pendingCall` of type `b_2`. It starts requests with `P(new d_2() {...})`, whose `a` method takes a call and a throwable and whose `b` method takes a call and an `r_2`. It checks cancellation with `g()` and reads the payload with `response.a()`. The class implements `SearchView.m_2` through `J0` (submit) and `l0` (text change). It gets the search view with `v_2.a`, attaches an expand listener with `v_2.h` and a `v_2.c_2`, and builds the order dialog with `c_2.a_2` and its `t`, `r` and `v` methods. From how they are used, these are plainly Retrofit's `Call`, `Callback` and `Response`, SearchView's `OnQueryTextListener`, `MenuItemCompat`, and the AppCompat `AlertDialog.Builder`. Only the names hide that.

I want to point the code at the real types and method names directly. The alternative would be a thin local wrapper that keeps the short names and forwards to the library. That adds an indirection nobody needs and keeps the confusing vocabulary alive. The overrides must carry the framework's own names, `onQueryTextSubmit`, `onQueryTextChange`, `onFailure` and `onResponse`, or the framework will never call them. So using the library API directly is the only option that stays correct.

This must be a pure rename, so the behaviour to keep is what matters. In the first-page load, failure sets the "designs unavailable" text, clears the adapter's loading state and stops the refresh spinner, but only when the call was not cancelled. In the load-more path, failure does nothing. In the search path, failure always clears loading but stops the spinner only when the call was not cancelled. `isLastPage` treats a missing body as the last page. `extractDesigns` returns an empty list for a missing body, so the adapter never receives null. `onQueryTextChange` returns true and does nothing, and submit clears the search view's focus. The order dialog still maps checked items the same way and dismisses on click. Everything keeps raw, unparameterised types and casts `body()` to `Designs`. I leave that alone rather than adding generics, because adding them would widen the change beyond a rename.

`requestDesigns` keeps its arguments, including the fixed 238 and the "simple and past page 1" flag. Only its return type becomes `Call`. The search call from `apiClient2.searchDesigns` is still cancelled before a new one is assigned.

Other places share these types, so they have to move in step. `TagSelectDialog` also holds a `pendingCall` and reads tag bodies, and `AccountFragment` holds account, designs and delete calls that go through `enqueueWithCallback` with a callback object. Those should switch to `retrofit2.Call`, `Callback` and `Response` at the same time, or the types will no longer line up across callers. The signature of `enqueueWithCallback` and the `OpenAPIClient` return types probably need the same treatment; I still need to check them. I also need to confirm that the build resolves the Retrofit and AndroidX classes under these names.

For tests, compiling is the first gate, since a missed override name would fail at build time rather than silently at runtime. Beyond that, I'd pin down that `isLastPage` returns true and `extractDesigns` returns an empty list for a response with a null body. A failed first-page call that was cancelled should leave the empty view text untouched, while an uncancelled one should show the "unavailable" message. Submitting a search should trigger the search request, and typing alone should not.